When a target is changed on the ring itself, the healthy tab in the app does not pick it up. The tab is meant to hear the ring's own reports: it should store the new targets and refresh its cards while its view exists. Today the ring's reports do not reach the tab at all, so the cards and stored targets stay stale until something else triggers a refresh. The tab should stop listening once its view is gone, so that no stale listener stays behind.

The fragment already defines MyDeviceNotifyListener, an inner class whose comment says it hears the ring's reports, stores a target set on the ring, and reloads the cards. But the fragment never registers it with BleOperateManager, so onDataResponse never runs. Even when it does run, it only posts HealthItemRefreshEvent. It never reads the targets, so applyTargetSetting, which wraps TargetSettingSaver, has nothing calling it from this path.

I'll register the listener in onResume via addOutDeviceListener under key 0, which I take to be the tab's own slot, and remove it in onDestroyView next to the EventBus unregister. Because the pair is onResume and onDestroyView rather than a symmetric lifecycle pair, resuming twice re-adds under the same key. I'm relying on a keyed add replacing the earlier entry, which I should confirm in BleOperateManager. On a successful report (status 0), besides posting the refresh event, I'll send TargetSettingReq.getReadInstance() through CommandHandle. I'll hand it a DeviceResponseHandler built with the listener and 1, which I believe routes the target response to applyTargetSetting. That mapping still needs a look. Reading the targets back seems better than parsing them out of the notify payload, because the existing response handler and saver already own that logic.

One caveat: every status-0 report now triggers a target read, not only target changes, which costs some extra traffic. A test should check that a status-0 notify leads to one target read and a stored result. It should also check that a nonzero status does nothing, and that after onDestroyView no callback reaches the fragment.